The result callbacks in the main view model code, starting with the gallery list updater, are typed against unclear single-letter types such as qb.l_2, pb.l_2 and db.m_2, with a method named W. They should use the standard Kotlin function, lambda, Result.Failure and Unit types, so the code is readable and interoperates cleanly.

Today GalleryListUpdater extends qb.l_2, implements pb.l_2, and overrides W. It unwraps the db.h result's D field. When the value is not a db.h.a_2, it clears viewModel.filteredItems and refills it from the list. It returns db.m_2.a. On failure it does nothing and logs nothing. Those names say nothing to a reader. The Kotlin runtime already has the types they probably stand for: Lambda, Function1, Result.Failure and Unit.INSTANCE. So I switch to those rather than keep the odd aliases. The in-place clear-and-addAll behaviour stays, and so does the silent failure path.

The same callback shape appears in ArtListUpdater, ArtistLoadHandler, the login handlers, IgnoreResultHandler and PublishCallback. All of them need the same treatment together. For the login handlers that includes turning pb.a_2's F into Function0's invoke, or the types won't line up.

The db.h wrapper and db.h.a stay as they are for now. Whether the value inside db.h really is a kotlin Result.Failure on error still needs a look. Otherwise the instanceof check never matches and the failure value gets cast to List.

A test should check that a success value replaces filteredItems in place. A failure should leave it untouched. invoke should return Unit.INSTANCE.